CMSubscribeActivity, the web-based subscription screen, has some code noise that static analysis flags. There are redundant casts on findViewById results. A constant is referenced by its fully qualified name even though WebSettings is already imported. The bind and unbind result checks combine two equals() tests with a non-short-circuit boolean operator. The aim is to clean this up so the file reads idiomatically and stops raising lint warnings, with no change in behavior. It is part of a wider tidy-up that also covers the share screen.

In onCreate and again in initWebView, webView is assigned from findViewById(R.id.webview) with an explicit cast to CMProgressWebView. Since findViewById became generic, the target type is inferred from the field, so the cast adds nothing. I'm dropping it in both places and keeping both calls. The duplicate lookup is harmless, and removing it would be a separate decision. The cache mode is set through android.webkit.WebSettings.LOAD_NO_CACHE, yet the same method already uses the imported WebSettings type for the settings variable. The short name is clearer and resolves to the same constant.

The real smell is in the unbindMsisdn and bindMsisdn branches. They test "200".equals(code) | "0".equals(code). With booleans the single bar still gives the correct truth value, but it always evaluates both sides. Readers also take it for a typo or a bitwise operation. Switching to || keeps the result the same. Both operands are side-effect-free equals calls on literals, so skipping the second one when the first is true changes nothing observable. A null code still compares false in both tests and falls through to the failure toast, as the existing comment says.

Nothing else has to change with this, though the share activity gets the same cast cleanup. There is no new behavior to test. If anything, a small check would confirm that "200" and "0" show the success toast, and that any other value or a missing code shows the failure toast with the code and code_desc. That covers both bind and unbind.